The click listener behind the surah screen's buttons is hard to read and hard to change safely. Its field is called `surah` even though it holds the whole activity, the constructor takes an argument named `i`, and each branch declares its own numbered throwaway locals (`i2`, `intent3` and so on). This makes it easy to edit the wrong branch or mix up extras. I want the listener to read plainly, with names that say what they hold, and to match how the sibling listeners are being tidied. Every button must behave exactly as it does now.

The listener stores an action id and a `SurahActivity`, and switches on the id when a view is clicked. Case 0 relaunches `SurahActivity` through `ActivityLauncher.launch` with the "backPress" tag and a false flag. Cases 1, 2 and 4 start `QuranPagesActivity` from an intent built on `context1`, with "pos" set to 66, 17 and 35. Case 3 sets "callpage2" to 793 and "calling-activity" to 1004 instead of "pos". The default branch uses "pos" 54. Before all of this, `onClick` copies the field into a local `surahActivity`. Each branch then reads `SurahActivity.initMarker` into a differently numbered unused int and checks the activity for null, and every branch except case 0 builds its own `Intent` variable (`intent`, `intent2` and so on).

None of this is broken. It is simply noisy. The numbered names exist only because Java puts every case of a switch in one shared scope, so two branches cannot both declare `intent`. The field name `surah` suggests a chapter model, not an activity. The constructor parameters `surahActivity` and `i` hide which argument is the action. This is the kind of code where someone edits `intent4` while meaning `intent2`.

My plan is to rename the field to `activity` and the constructor parameters to `activity` and `action`. I will drop the local alias in `onClick` and read the final field directly, which gives the same object. I will then wrap each case in its own block. The blocks let every branch use the same names, `marker` and `intent`, without clashing. I could instead keep the flat cases and merely rename the numbered variables more meaningfully. That would still leave distinct names per branch, which is the thing that makes the cases look different when they are not. Braces are the smaller and clearer fix. I am deliberately not merging cases 1, 2, 4 and the default into one helper that takes a position. That would be a behavioural restructuring, and for now I only want a readability pass consistent with the sibling listeners.

I keep the read of `SurahActivity.initMarker` in every branch, even though its value is unused. Touching the static may matter for class initialisation, and dropping it is not part of a rename. The `Intrinsics.checkNotNullParameter` call still receives the same instance, now through the field. Every "return" stays inside its block, so there is no fall-through. The default branch still catches any id other than 0 to 4, as the constructor comment says.

Renaming the field changes a public member. Anything that reads `listener.surah` elsewhere would stop compiling, so I need to search the project for such uses. It is probably only set here. The same cleanup is happening alongside in the other listeners. `QuranPagesClickListener` and `QuranListItemClickListener` lose their local owner alias. `PageActionListener` gets descriptive constructor parameters. `PageAdapter` renames `flag` to `pageImages`. I will keep the naming consistent with those.

A test should pin down that behaviour is unchanged. For each action id from 0 to 4, plus an out-of-range id, it should check the component and extras of the started intent. That means "pos" values 66, 17, 35 and 54. It means "callpage2" 793 with "calling-activity" 1004 for case 3. It also means case 0 goes through `ActivityLauncher.launch` with "backPress" and false rather than a direct `startActivity`.